Several custom views, including the number keyboard, carry constructors and helper methods that nothing in the app calls, plus comments that run longer than they need to. Remove this dead surface so these classes are smaller and easier to read, with no change in behaviour.

The keyboard view has a one-argument constructor that just delegates to the (Context, AttributeSet) one with null. It also has an isShowing() method that only compares the visibility with VISIBLE. These views are probably always inflated from layouts, which use the two-argument constructor. The other custom views have the same kind of convenience constructors (SkinTextView also has a three-argument one). Before I delete anything I need a project-wide search to confirm nothing builds these views in code and nothing calls isShowing(). If something does, that call site has to change first. Keeping them "for completeness" only leaves surface nobody exercises. I'm also shortening the class Javadoc to its core job, writing key presses into the attached input. Some parameter docs elsewhere get the same trim.

The keyboard keeps its behaviour. attach, the key handling and the restoring of the root view's bottom padding all stay. The spec dialog test should still pin the real path: the dialog inflates the keyboard, a tapped input attaches to it, and pressing the key tagged "3" updates the total. Since the test no longer uses a local handle for the keyboard, I'll drop its separate visibility check and let the key press alone show that the attach worked.